The local names in Actor's unit-advancing, animation-playing, draw-ordering and death-spawn code are vague or misleading, which makes this already dense logic hard to follow. A list of units held back until after the column scan is called "extra". Frame indices are called "column2" and "cid", and an animation id is called "subSprite". The private death routine is named as though it spawns enemies, though its own comment describes extra sprites placed around the actor. I want these names to say what the values are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In advanceUnits, the array named extra collects the indices of units in the column's mix animation that are visible but cannot be stepped right away. After the column scan, about two thirds of them are spawned for sure and the rest pass a 500 chance roll. The surrounding comments already call these "deferred units", so I will name the variable deferred. Then the identifier matches the prose, and a reader no longer wonders what "extra" is extra to.

Further down the same method, column2 first takes this.pathSteps[idx][1]. step.layer is subtracted from it to give the unit's current step. It is never a column. Later the same variable is reassigned to step.game.animations.frames[animId][step.frame] and used to index tileFlags. Both uses are frame numbers in some sense, so I will call it frameNo rather than split it into two variables. Splitting would be cleaner, but it would change the shape of the method more than a rename should. subSprite holds step.index, or the result of resolveTable, and then indexes frames and loops. It is an animation id, so animId fits.

In the animation-playing method, cid is read from animations.frames[aid][this.frame]. It indexes tileFlags and tiles, and it is printed in the empty-frame message. frameId describes it. In the wait-timer branch, the local named actor is always this.gameState.hero, so hero reads better. The odd idx = 0 assignment inside the subscript stays untouched, because changing that expression is outside a rename. In the bubble sort that builds the draw order, x1 is the shrinking upper bound of the pass, so last says that. In the placement loop, n2 is a random pick into pool, and tmp is the direction taken from it before the slot is overwritten with pool[8 - idx]. I will call them pick and direction.

The method rename needs the most care. spawnEnemies is private, and I find it called from the two places where an actor's hp hits zero, sets deathState to 7 and calls onActorDeath. Both calls must become spawnDrops. Because the method is private, no other class can refer to it, and a compile error would catch any call I miss. The field this.enemies that it fills keeps its name. Renaming a field reaches wider than this cleanup, and I will leave that for a separate look. The Javadoc comment above the method already speaks of spawning sprites and needs no rewrite.

Edge cases matter only for the parts I must not disturb. The forced-spawn condition in the deferred loop relies on && binding tighter than ||. I must keep the condition character for character apart from the identifier. The same goes for the byte casts, the hp-percent division, which still assumes a nonzero max hp, and the Chinese log strings, which stay exactly as they are. I also have to check that none of the new names shadows an existing field or local in scope. hero as a local inside a method of Actor should not clash with gameState.hero, and frameId should not clash with the field this.frame.

No behaviour changes, so the existing behaviour is what a test should pin down. For a fixed random seed, advanceUnits should spawn the same deferred units. The animation tick should advance frames and apply moveUnit offsets identically. A dying actor should produce the same placed sprites with the same directions before and after. A clean build confirms that every reference, including both spawnDrops call sites, was updated.